The hand-written component class that wires MyFaultsActivity to its StatisticsPresenter is named MyFaultsComponent2. That breaks the naming convention the other components follow, and its purpose is hard to recognize. It should use the conventional Dagger-style name, so the activity's injection setup reads like the rest of the app's.

MyFaultsActivity.initData fetches the AppComponent from BaseApplication. It then builds MyFaultsComponent2 with setAppComponent, setAppModule (taking an ActivityModule) and setMyFaultsModule, and injects the presenter that every load request on the screen goes through. MyFaultsComponent2 implements MyFaultsComponent with a private constructor that only its builder's build() calls. The "2" suffix is unclear and doesn't match the Dagger<Component> pattern readers expect, so I'm renaming the class to DaggerMyFaultsComponent. Keeping the old name and adding an alias would just leave two names for one thing.

The rename has to be consistent everywhere. That covers the class declaration, the private constructor, the new expression in build(), and the import and builder() call in the activity. Builder method names and the AppComponent check stay as they are. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the activity compiles, that build() still throws when AppComponent is missing, and that the presenter is injected.